Download state is tracked in MovieDown's mode field as bare integers such as 3, 1, 0 and -1. These are scattered across converters, the player and the download service. Nothing says what each number means, and a typo would silently break the "already downloaded" check. Every place should refer to the states by meaningful name.

In this converter, after the history lookup, I query movieDownDao for a row whose VodUrl equals vod_val and whose Mode equals the literal 3. If such a row exists, the player's click becomes 3, which overrides the earlier 1. The 3 means "download finished", but nothing in the code says so. The same literal is repeated in the other converters, in MovieApi and in PlayerActivity. DownloadService writes 1, 0 and -1 the same way, for pause, in-progress and waiting.

I am referring to the states through named constants on MovieDown (COMPLETE, PAUSE, DOWNDING, READY) instead of a separate enum. The field stays an int, so stored rows and greenDAO queries are untouched. Behaviour must not change, so COMPLETE has to equal 3, and the other names have to match the numbers they replace. The player's click value 3 is a separate concept and stays a literal. Any remaining mode literals elsewhere still need a look. A test should check that a mode-3 download for a URL still sets click to 3.